The metadata helpers in the media extension package are written as Java-style getter functions such as getSeriesId(), getUmbrellaId() and getId(). Kotlin callers would read better if these values were exposed as properties, and the player code should use that form consistently.

The series model collector in the player takes the series id by calling value.getSeriesId(). When that is null, it emits a single null. Otherwise it looks up the series, and failures go to a catch handler built with the id. Nothing about that flow is wrong. The need is API shape: these getters take no arguments and compute a value from metadata, so extension properties fit Kotlin better. I'm converting most of the family together, though getTitle, getArtworkTitle and getSeriesSquareArtworkUri keep the getter style for now.

In this file the change is only the import and reading value.seriesId. The null branch and the lookup branch behave as before. The same rename has to reach every caller: the umbrella id collector, the video-wanted check, the downloads tree and ControlsViewModel. Any caller I miss will fail to compile, and that failure is the real check. A test should pin down that metadata with no series id still emits exactly one null.